The Robolectric tests in this test suite are hard to read because most locals, fields, helper names and parameters are one or two letters: wm, wi, sm, tm, ip, b, op, id, plus single-letter lambda and callback parameters like e, i, d and s. A reader has to go back to each declaration to learn what it holds. Please rename these throughout the test classes to descriptive names so every test reads on its own. Behaviour, assertions and test method names must stay the same. This is a readability cleanup only.

In DeviceInfoUtilsTest the shared WifiManager field is called wm. The helper that builds a WifiInfo, optionally sets its InetAddress from four ints, installs it on the shadow WifiManager and returns DeviceInfoUtils.getWifiIp2(app) is called ip, and its varargs parameter is b. getWifiMac names its WifiInfo wi. simData uses sm for the ShadowSubscriptionManager and tm for the TelephonyManager. The sim helper takes id, and the operator helper takes tm and op. None of these is wrong, but together they make the file harder to read than it should be. The other test classes changing with this one have the same problem: a dialog field d, EventBus subscribers all called on, most with a parameter e, Intents called i, and lambda parameters like s, ds and (p, s).

The fix is plain renaming. wm becomes wifiManager, wi becomes wifiInfo, sm becomes subscriptionManager and tm becomes telephonyManager. The ip helper becomes wifiIp with addressBytes as its parameter, because ip alone hides the fact that it goes through the Wi-Fi connection info. In sim the id becomes subscriptionId, to match what setId means on SubscriptionInfoBuilder. In operator the op becomes simOperator, to match setSimOperator. I keep subId and sub in operator: subId is a common short form and already says what it holds, and sub only lives for two lines. sim and operator keep their names because they already read well at the call sites.

I considered going further and extracting builders or changing how the shadows are set up, but that would change test structure and risk changing behaviour. It would also make this cleanup harder to review. Each assertion, its expected value and the order of the setWifiEnabled toggles stay exactly as they are.

There are a few things to watch. The private field wm is used in setUp, in the ip helper, in getWifiIp2 and in getWifiMac, so every use has to move together or the file will not compile. In getWifiMac, wifiInfo is a method-local variable, and the helper declares its own local with the same name. These are separate scopes, so that is fine. In operator, the local sub is still passed to setTelephonyManagerForSubscriptionId, so only the parameter names change.

The other test classes need the same treatment. Renaming the EventBus subscriber methods from on to onEvent is safe as far as I know, because EventBus finds handlers through the @Subscribe annotation, not by method name. The event parameter type still selects the overload, so the two onEvent handlers with different event types stay distinct. In anonymous overrides such as BroadcastReceiver.onReceive and Dispatcher.dispatch, only the parameter names change. The overridden method names stay as they are. Constants like OK can get more meaningful names such as PASSED, as long as every reference is updated.

No new test is needed. The existing suite is the check: it should compile and all current tests should pass with the same results. That shows the renames did not change what any test does. I'll also probably search for any leftover uses of the old names, so that no helper or field is only half renamed.